When a compare first sets up the split view, vertical or horizontal, both text panes become editable. This happens even when one side has been configured as not editable. A side that isn't allowed editing should stay read-only from the start, in both orientations, so users can't accidentally change it.

In two places the setup code resets firstCurrent and secondCurrent to -1. When auxSplit isn't visible, it then calls setEditable(true) on both firTextPane and secTextPane. It only forces them back to false when flag is nonzero. That unconditional true ignores the per-side permissions comp.allow_1stEditing and comp.allow_2ndEditing. So a side marked read-only becomes editable as soon as the split is first built. The two blocks look like the vertical and horizontal setups, and both have the same hardcoded true.

The smallest fix is to pass each side's allow flag instead of true, in both blocks. The flag!=0 branch that locks both panes still runs afterwards, so that override is unchanged. Other places that set editability probably deserve a look for the same mistake. A test should open a compare with allow_2ndEditing false, for each value of split_Vert. It should check the orientation, then confirm the first pane is editable and the second is not.